Paging in the news list is broken. Scrolling to the bottom never asks for the next page, because the adapter's load listener declares nothing for it to call. The adapter's field names also differ from what the news fragment and scroll handling expect for the "is a page loading" flag and the load listener. Image loading and scroll registration go through calls with unclear names, and the imports point at old package locations for the ad helper and the news model. The news list should compile against the current packages, load further pages on scroll, and show each story's image with the newspaper placeholder.

Today NewsAdapter has a public `listener` of type OnLoadListener, but that interface is empty, so nothing can be invoked when the user nears the end of the list. The loading flag is called `dirty`, and removeNullItems clears it while dropping the null placeholder rows. The constructor registers scrolling through an unclear call, `recyclerView.a(new ScrollListener(...))`. onBindViewHolder loads images through a chain of one-letter calls cast to `d.d.a.j`. The imports pull AdHelper and NewsItem from `app.cricket.score.*`, but NewsItem now lives in `app.models`.

I'll give OnLoadListener a single `onLoadMore(int offset)` and rename the fields to `onLoadListener` and `isLoading`. The fragment and the new ScrollListener already read those names: the listener checks `!adapter.isLoading`, a non-null `onLoadListener`, and the row threshold, and loadNews sets `adapter.isLoading = true` after appending the null row. Renaming the adapter is less churn than rewriting those callers back to `dirty` and `listener`. Scroll registration becomes `addOnScrollListener`. Image loading becomes `Glide.with(context).load(item.image).placeholder(R.drawable.placeholder_news_paper).into(viewHolder.image)`. I'll keep the RequestBuilder cast and the surrounding try block so one bad row still can't crash the list. The AdHelper import moves to `app.cricket.core.ads`. I probably need to confirm that package exists.

Edge cases: removeNullItems must keep clearing `isLoading`, or paging stalls after the first extra page. Its loop rereads getSize() on every pass because removals shrink the list. The fragment also switches to notifyItemRangeInserted and notifyDataSetChanged. A test should check three things. onLoadMore fires only when the last visible position is within the threshold of the item count and no load is in progress. removeNullItems resets `isLoading` and removes every null row. A bound item gets its title and time set even when its image URL is bad.